The helper class holding the saved picture is called `w` and lives in a package named `b.s`. Its fields are `j` (the saved file path) and `i` (the saved bitmap), and its methods are both called `a`: one converts dp to pixels, the other writes a JPEG. Call sites such as `w.a(this, 70)` and assertions such as `new File(w.j)` say nothing about their meaning, so the edit, share and creations code and its tests are hard to read and review. The class, its package and its members should have descriptive names. Behaviour must stay exactly the same.

Right now `b.s.w` holds two static fields, `j` for the path of the last saved JPEG and `i` for its bitmap. It also has two overloads named `a`: `a(Context, int)` rounds dp times display density, and `a(Bitmap, Context)` writes into the "Army Photo Editor" folder under external storage. `Activity_EditImage` uses the dp overload for sticker sizes and for bundle defaults. Its `addImageToGallery` also stores the path in `w.j`. The Robolectric tests read and write `w.j` and `w.i` directly. Two unrelated methods sharing the name `a` is the worst part, because overload resolution is the only thing that tells a reader which one runs.

I'll move the class into `com.elnovex.armyphotoeditor.util`, rename it `ImageUtils`, and rename the members `savedPath`, `savedBitmap`, `dpToPx` and `saveJpeg`. Splitting the two concerns into separate classes would also be reasonable. It would spread this change across more files, though, and the class comment already treats them as one unit ("the saved picture … and the helpers that make it"), so one renamed class is enough. The javadoc on `addStickerFromResource` currently explains the sizes through `w.a(this, 70)` and works an example for a 1080×1920 layout. I'll reduce it to "140dp square, centred", which the new name now makes obvious. The `addImageToGallery` and save-flow comments also mention `w.j` and `w.a`, so they need updating too.

Every import of `b.s.w` has to change: in the activities, probably the share and creations activities as well, and in `EditImageTest` and `ShareAndCreationsTest`. The tests should go on asserting the same facts under the new names:
- the saved file is in the app folder;
- its size matches `finalImageLayout`;
- the centre pixel of `savedBitmap` is red;
- the MediaStore row and the share intents carry `savedPath`;
- back from share clears `savedPath` to null.